The category list loader in the ZhuiShu book library child list fragment runs in a standalone coroutine scope with no tie to the fragment. If the user leaves the screen while it is loading, the work keeps running and may touch a dead view or leak the fragment. Loading should stop once the fragment's view is destroyed.

Right now getCategoryList starts the loader with CoroutineScope(Dispatchers.IO).launch, handing it a CategoryListLoader that holds a reference to the fragment. Nothing keeps or cancels that scope, and the doc comment even says it runs separately from the fragment's lifecycle. So the job outlives the view. It keeps the fragment reachable, and if the loader later updates the binding or RecyclerView it may hit a destroyed view. I'd rather launch from viewLifecycleOwner.lifecycleScope and still pass Dispatchers.IO as the context, so the network or disk work stays off the main thread. The job is then cancelled when the view is torn down. I pick the view's scope over the fragment's own lifecycleScope because the view can be destroyed and recreated while the fragment lives on. The loader probably touches view state.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that getCategoryList is only called while the view exists, probably from onViewCreated. The loader's suspend points must also allow cancellation. The CoroutineScope import goes and the lifecycle import comes in. I'll update the doc comment too. A test should destroy the view mid-load and check that the job is cancelled and no UI update follows.